The public callback interface that callers implement to supply a fresh token is named `Callback2`, which says nothing about its purpose. It should be renamed `UpdateCallback`, with clearer parameter and field names around the update path. The update behaviour must stay the same.

Right now `UpdateTask.run` reads `CuidProvider.pendingCallback` into a `Callback2` local and returns early if it is null. It then copies `info` into a `toUpdate` local, but the eligibility check mixes the two: it tests `toUpdate` for null and expiry and then reads the token from `info`. The copy suggests a snapshot but does not act as one, so I'll check `info` directly throughout. That only keeps behaviour if `info` is not reassigned while `run` executes. The old code already read it directly for the token and for the `request` arguments, so nothing new depends on it, but the field's mutability still needs a look.

The rename to `UpdateCallback` touches several places: the interface itself, where `l` becomes `listener`; the type of the `pendingCallback` field in `CuidProvider`; and this local. `ListenerWrapper.callback` becomes `task`, because it holds the issuing `UpdateTask`, not a callback. Any outside implementers of `Callback2` must be updated too. Tests should pin down three things: an early return when no callback is pending; the else branch for null, expired or empty-token info; and otherwise a `request` with the app key, the token, and a wrapper whose `task` is this instance.